On the notification list, marking a message as read or deleting it sometimes changes the wrong row. If two messages are tapped quickly, or the list reloads while a request is still running, the row that changes is not the one the user touched. A deleted message can stay visible while another one disappears. Switching category while a page is still loading can also leave the previous category's messages in the new list. Each reply should change only the message it belongs to, and the list should show only the current category.

Today newsAdd and newsDel post an empty string to readLiveData and notifyDelLiveData when the repository call returns. The fragment then acts on whatever position it last saved in readPosition or delPosition. Those fields hold only the most recent tap, so two overlapping requests both act on the last row. postValue also merges values posted close together, so one reply can be lost. If the list is cleared or reloaded before a reply arrives, the saved index points at a different message, or past the end of the list. getNewsList has a related problem: nothing stops an earlier request from finishing after a newer one, so an old category's page can be appended to the new list.

I will have each reply carry the newsId it concerns and set it with value instead of postValue, so every reply reaches the observer. The fragment can then find the row by id, remove or mark it if it is still there, and drop the stored positions. Setting value is only correct on the main thread, so I need to confirm that BaseViewModel's launch resumes on the main dispatcher. For the list, I will keep the last Job and cancel it before starting a new one. That also cancels an unfinished earlier page, which I accept. I still need to check what launch does when a job is cancelled, including whether it posts an error or leaves the loading flag set. When the category changes, the fragment should refresh the adapter right after clearing the list.

Tests should cover three cases. Two quick reads must mark both rows. A delete that arrives after the list has reloaded must remove the right message or nothing. A slow first-category response that arrives after switching category must not appear in the new list.